The per-activity component classes that each activity assigns to mComponentWrapper have inconsistent names: some end in Factory, others in Creator, Provider, Wrapper, or carry no activity name at all. Each one is an ActivityComponentHolder. They should all follow one naming pattern that says what the class is, so readers can find and recognise them.

NewPhotoActivity sets mComponentWrapper to a NewPhotoActivityComponentFactory before calling component().inject(this). That class extends ActivityComponentHolder and holds the component rather than producing one per call, so "Factory" misdescribes it. The other activities are just as uneven: VipComponentCreator, FreeProductsAndInviteComponentProvider, CreditsComponentFactory, the generic ComponentFactory in BlacklistActivity, and ActivityComponentWrapper in SettingsActivity. I am renaming them all to the form <Name>ComponentHolder, which matches their base class. Adding a second alias type would only add noise.

In this file the work is the import and the constructor call in onCreate. I keep the order the same: the holder is created first, then injection, then the Facebook and logger setup, with super.onCreate after that. Other activities need the same update. Because the Blacklist and Settings holders had generic names, they probably need their own classes and deserve a closer look. There is no behaviour to test here. A successful compile, plus a check that every activity still injects before super.onCreate, covers it.